Sound and music calls across the game pass bare integer indices, such as playSound(13) or playMusic(4). A reader cannot tell which clip a call plays without looking up the loading order, and a reordered clip list would silently play the wrong sounds. Every call site should name the clip it plays, and behaviour should stay exactly as it is.

In the new-item stage, the goal group slides in with playSound(13) and the start button plays that same 13. A successful skill pick plays 16, and the panel's music starts with playMusic(4), but only if newItem still has a parent and newItemPlayed is false. None of these numbers says what it means. Other screens use the same style: 0 for button clicks, 6 for a completed combo, 9 for a wrong tap. To fix this, Audio should expose named constants, such as DialogIn, SkillSelected and newItem, whose values match the current indices. Each call site then passes the name. I'm keeping plain int constants rather than an enum so that the playSound and playMusic signatures and the underlying arrays stay as they are. That keeps the change mechanical.

The main risk is a wrong mapping. Both start and the goal slide-in map to DialogIn, because both use 13 today. Sound and music indices are separate namespaces, so music 4 (newItem) must not be confused with sound 4 (Back). The constant names don't all follow one casing style, so I need to spell each one exactly as Audio declares it. A test, or at least a check, should confirm that each constant equals the old literal, so that every call plays the same clip it did before.